Many classes type their state holders as the opaque `j25`. That hides the fact that they are observable mutable state. MapFeatureClickListener's click-callback provider and similar fields across the codebase should declare the readable mutable-state type. Readers can then tell what these holders are, and the types stay consistent project-wide.

MapFeatureClickListener stores `callbackProvider` as a `j25` and takes it through its constructor next to the `MapShapeOverlay` registry. The name `j25` is unclear. In sibling classes the same holder is read with getValue and written with setValue, which is how mutable state behaves. ToggleSetItem, SliderContent, SwatchCard and others use it that way, and MultiModeCallback treats it as a `State`. So the cause is naming, not behaviour. I am switching the field and constructor parameter to `MutableState` rather than the read-only `State`. Callers elsewhere write through these holders, so the narrower type would not fit the shared object.

The marker, polyline and polygon click handlers should only read through the field, so their logic stays as it is. I still need to check each handler's body for casts or calls that name `j25`. Every constructor call site must also pass a `MutableState`, while the other files change because they declare their own `j25` holders. A compile check, plus a click test that reaches the callback, should confirm nothing shifts.